The eye parameter class names its fields after an eye-detection algorithm: detectionMode, innerScale, outerScale, edgeThreshold, smoothingRadius, regions, searchStep, minRadiusRatio and sensitivity. The editors actually use them for shadow shape, eye size, shadow brightness, blend, colour count, shadow colours, gradient direction and shadow size. Every caller needs a comment to say what a field really means, which makes the eye-colour and eye-shadow code hard to follow. The fields should be named for what they hold. Default values, the parcel layout and the float-array order must not change.

Today the class holds five scalars, three HsvColor entries and three more scalars, and packs them into a 17-float array for the Parcel in a fixed order. The names no longer match their use. ActivityEditorEyeShadow reads minRadiusRatio as the shadow blend, sensitivity as the shadow size and outerScale as the brightness. It treats detectionMode == 0 as "no shape chosen yet". EyeShadowColorDialog reads smoothingRadius as the colour count and searchStep as the gradient direction, and its class comment has to explain that mapping. ActivityEditorEyeColor reads edgeThreshold and innerScale as blend and size. Nothing is broken at runtime, but the code is misleading.

I will rename the fields in place: detectionMode to shadowShape, innerScale to eyeSize, outerScale to shadowBrightness, edgeThreshold to eyeBlend, smoothingRadius to numColors, regions to shadowColors, searchStep to gradientDirection, minRadiusRatio to shadowBlend and sensitivity to shadowSize. I considered keeping the old fields and adding accessors with meaningful names. That would leave two names for one value on a public-field class that callers already write to directly, for example the four gradient click listeners. A straight rename is clearer, and the compiler will flag every missed use. initRegions becomes initShadowColors to match.

The constructors have a smaller problem as well. The no-argument constructor calls initRegions and then setDefaults, but initRegions already ends with a call to setDefaults, so the defaults are applied twice. I will drop the extra call. The Parcel constructor keeps the same pattern: the defaults are set, then templateResId and the float array overwrite them. While rewriting setDefaults I will use float literals such as 1.2f instead of (float)1.2 casts. The intended values stay the same: shape 0, size 1.2, brightness 1.3, blend 0.5, three colours, the same three HSV triples, direction 1, shadow blend 0.55, size 1.0, and the eye_noeye template.

The key constraint is the serialized layout. Indices 0 to 16 in toFloatArray and fromFloatArray must keep exactly the same order, so parcels built before and after the rename decode the same way. parameterCount stays at 17, and the comment tying it to getParameterCount stays. The int fields are still cast with (int), which truncates toward zero, and a hue of 360 still survives the float round trip. numColors is still not clamped. The dialog already leaves its radio buttons alone for counts outside 1 to 3, and it reads all three colour entries whatever the count, so the array must still have three slots.

The callers I know about need the new names: ActivityEditorEyeShadow, ActivityEditorEyeColor, EyeShadowColorDialog with its comments, and the four gradient listeners. Other code, such as the renderers or anything that builds EyeParameters for processing, probably uses these fields too. I still need to search the whole project for each old name, including in comments, so the new names appear consistently.

A test should build an instance, check every default value, and run it through toFloatArray and fromFloatArray and through a real Parcel. It should check that each field comes back unchanged and that each index maps to the same slot as before. For example, index 4 must be numColors and index 14 must be gradientDirection. It should also check that a fractional value such as 2.9 at an int index comes back as 2.